Fragments that draw on the map hold their map view as a general type, so nearly every call casts it first, to SKMapSurfaceViewIMap in the Skobbler fragments and to MapLibreIMap in the MapLibre trip fragment. The casts clutter map-heavy code such as marker loading and bounding-box fitting. A fragment paired with the wrong kind of map view is only caught at runtime as a cast failure. Each fragment should see its map view as the concrete type it uses, with the compiler checking the pairing and map behaviour unchanged.

In this fragment, every call on mapView goes through a cast to SKMapSurfaceViewIMap. That covers reading getMapDef for queryBoundingBox and for the initial fit, clearAllItemsMap(false) before the annotation cache is rebuilt, fitBoundingBox with a 150 duration in both fit paths, and queueEvent with a TaskRunnable tagged 28. The same pattern appears in SafetySkFragment, SkRouteFragment, SkMapFragment, SkTripMapFragment, MapLocationHandler and BaseSkMapFragment. MapLibreTripFragment does the same with MapLibreIMap, including reading its mapLibreMap field. The cause is probably that the mapView field is declared in a shared base fragment with a type every map implementation fits. Every subclass therefore has to narrow it by hand.

I could cast once into a local variable per method, or add a typed getter in each fragment. Either would still leave an unchecked cast somewhere. The cleaner fix is for the declared type of mapView to be the concrete map class seen by each fragment family, probably through a type parameter or narrower declaration on the base fragments. Then plain calls such as mapView.fitBoundingBox compile, and a mismatch becomes a compile error. Doing that means the base classes (AnnotationMapFragment, BaseSkMapFragment, GpsMapFragment, PoiMapFragment and whatever declares the field) need a look and probably need to change. Every subclass must then state its map type. So I expect more files to change than the fragments listed here.

Behaviour must stay identical. The existing null guards around fitBoundingBox remain. The needsFit flag still limits fitting to once, and when there is no poi or coordinate the fit still uses the map definition with paddings 4 and 4. The cursor is still closed by try-with-resources. Code that used mapView without a null check keeps that exposure, and removing a cast does not change it. Compilation is the main check. Beyond that, a test should confirm that loading POI markers still clears the map and queues the TaskRunnable, and that the first data update fits the camera once.